The device-capacity query hands its results to an untyped collector. The battery history screen therefore cannot treat the benchmark device capacities as a typed list, and any type mistake appears only at runtime in consumers. The query should deliver a list of benchmark device capacities, in line with the other benchmark queries the view-model wires up.

Today DeviceCapacityQuery reads the view-model's manufacturer, binds it into "SELECT * FROM benchmark_device_capacities WHERE manufacturer = ?", and runs it through CoroutinesRoom.execute with a BenchmarkQuery of kind 2. It then emits the raw result into a FlowCollector<Any?>. BenchmarkQuery looks like it returns an untyped value, so the element type is lost. The view-model builds thermalBenchmark with flow { DeviceCapacityQuery(...)(this) } and a stateIn default of emptyList(). That wants a typed collector, so the state flow ends up as a list of BenchmarkDeviceCapacity and not as Any?.

I'm typing the collector as FlowCollector<List<BenchmarkDeviceCapacity>> and casting the result at the emit, with the unchecked-cast warning suppressed on the class. Making BenchmarkQuery generic per kind would be cleaner, but it is shared by kinds 0 through 3, so a cast at each call site keeps the change small. The sibling queries (charging benchmark, model query, wired lab times) get the same treatment. The cast is unchecked: if kind 2 ever maps to a different row type, the failure shows up later at element access. A test should insert capacities for one manufacturer and check that the flow emits exactly those rows as BenchmarkDeviceCapacity. It should also check that an unknown manufacturer yields an empty list.